The enum-like constant classes in com.aspose.slides, such as ColorSchemeIndex, derive from a base whose name, com.aspose.slides.pa2137a2a.pbdb106a0.bi, is unclear. They should derive from the readable com.aspose.ms.System.Enum base instead, so the hierarchy is consistent and understandable for anyone maintaining or extending these types.

Today ColorSchemeIndex extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers a js helper, built from enumType and valueType, with that same class. The public int constants, from Background1 = 0 onward, do not depend on the base. The base only matters for registration and for whatever lookup or naming support it offers. I want the base to be com.aspose.ms.System.Enum. It is probably the same facility under a clearer name, and I still need to confirm that it has a compatible static register method accepting the helper. So I change the extends clause and the fully qualified register call together. A base swap with the old register call left in place would split registration from the new hierarchy.

This cannot be done in one file. Every sibling class needs the same switch: ColorTypeEx, CommandEffectTypeEx, ColorSchemeIndexEx, ChartShapeTypeEx, and others, including those that import bi by simple name, such as LineStyle and LinkActionType. Each of those needs its import changed as well. The comment in ColorSchemeIndex that mentions registering "with bi" goes stale and should be updated. A test should check that the constants keep their values. It should also check that name-to-value lookups through the new base still resolve for both Integer- and Byte-backed types, for example CommandEffectTypeEx.